The teardown and picture-in-picture paths in PlezyActivity are cluttered with redundant casts. Fields on the accessibility observer are cast back to the types they already have, and the plugin lookup casts the registry map to HashMap and its result to EnginePlugin. These casts make the code harder to read. They also tie the plugin lookup to one map implementation, and they keep otherwise unused imports alive. Please clean this up so the code reads naturally and relies on the declared field types. Behaviour must stay the same: listener removal, the API 33 guard, and the video plugin update.

The teardown block reads the `manager`, `callback`, `stateListener`, `touchExplorationListener` and `servicesListener` fields from `accessibilityObserver`, and it casts each one to the type of the local variable or method parameter it feeds. The PiP handler does the same with plugins. It casts `flutterEngine.pluginRegistry.plugins` to a raw `HashMap`, calls `get(VideoPlugin.class)`, and casts the result to `EnginePlugin`. These casts only make sense if those fields have looser declared types than the code assumes. I need to confirm on `AccessibilityObserver` and on the plugin registry that they are typed as `AccessibilityManager`, `AccessibilityCallback`, `AccessibilityStateListener`, `TouchExplorationListener`, `ServicesStateListener`, and something like `Map<Class<?>, EnginePlugin>`. If they are, the casts add nothing. If any field is declared as `Object` or as a raw type, removing its cast would not compile, and I would tighten that declaration rather than keep the cast. The task asks the code to rely on the declared field types, so I expect the types are already correct.

I'm not narrowing the `plugins` field or adding a typed accessor to the registry. The `HashMap` cast is the worst of these casts because it assumes the concrete map class, and a plain `Map.get` is enough here. Once these casts go, the `HashMap`, `AccessibilityStateListener` and `TouchExplorationListener` imports are no longer used, so I'll drop them. `Map` is still imported and may be used elsewhere in the file. `AccessibilityCallback` and `ServicesStateListener` are still named in local declarations, so I'll check that their imports stay.

The control flow must not move. The null check on `callback` still comes before anything else. Clearing `accessibility.callback` first still makes a repeated teardown a no-op. The `Build.VERSION.SDK_INT >= 33` guard and the null check on `servicesListener` stay. The `videoPlugin != null` test and the `instanceof VideoPlugin` check keep working for a missing plugin. One subtle difference: with the casts gone, a value of an unexpected runtime type no longer throws `ClassCastException` at the read. With correctly typed fields, though, nothing of a wrong type can be stored there anyway.

This is a pure refactor, so the existing tests around destroy and PiP changes should cover it. If I add anything, I'd check that teardown removes both listeners exactly once, and the services listener only on API 33 and above. I'd also check that a second teardown call does nothing, and that a PiP change without a registered `VideoPlugin` returns without error.